The coroutine extension helpers `http`, `io` and `ui` on `CoroutineScope` each copy the receiver into a throwaway `scoped` local before launching. The copy adds noise and adds nothing. Please tidy these helpers so they launch directly on their receiver, with no change in behaviour.

Today each of the `CoroutineScope.http`, `CoroutineScope.io` and `CoroutineScope.ui` extensions does `val scoped = this` and then `scoped.launch(...)` with `Dispatchers.IO` or `Dispatchers.Main`. Inside an extension on `CoroutineScope`, a bare `launch` already resolves against the receiver, so the alias is pure redundancy. Dropping it and calling `launch(Dispatchers.IO)` or `launch(Dispatchers.Main)` directly gives the same scope, dispatcher and job parent. In `http`, the nested `launch(Dispatchers.Main)` inside the IO block was already unqualified, so it keeps resolving to the inner coroutine's scope as before. Removing the outer alias makes the two calls read the same way.

I am not adding a return of the `Job` or changing any signatures. That would alter the public shape, and the request is only a tidy-up. Callers need no change. A test only needs to confirm behaviour is unchanged: `io` runs its block off the main thread, `ui` runs on Main, and cancelling the receiving scope cancels the launched work.